The delete-account dialog action handler is typed as a Kotlin function of an Int position, a DialogActionType and a nullable String. It needs to be usable where the dialog callback contract is the project's generic three-argument callback interface. The handler's behaviour must stay the same, still chosen only by mode.

Today DeleteAccountActionHandler implements a typed Kotlin function (Int, DialogActionType, String?) -> Unit. Its invoke ignores position, action and message and branches only on mode, for example clearing the text field before navigating when mode is MODE_RESET_TEXTFIELD. Because the parameters are never read, I can switch to implementing ThreeArgFunction from app.callback2. Its invoke takes three Any? arguments and returns Any?. No casts are needed. I wrap the body in run so the when block becomes the returned expression, which is probably Unit. Keeping the old typed signature and adding an adapter at each call site would be more code for no gain.

Callers that pass this handler where the typed lambda was expected still need a look. That includes DeleteAccountCallback and the dialog setup. Other fragments, such as DeleteAccountFragment's button, are also becoming non-private, probably so handlers like this can reach them. A test should check that each mode still does its side effect and that arbitrary or null arguments don't throw.